When a user changes their avatar on the information page and picks a file that is not really an image, for example a text file named with a .jpg ending, the app should not upload it as the new head image. It should show "修改失败" and keep the existing avatar. Today the test suite never checks this case, because Robolectric decodes any data as a bitmap.

The existing test picks a real picture from the pictures folder and clicks the avatar view `ci_infor`. It waits for the "修改成功" toast and checks that the stored `headimg` for user 1 is a key in the server's file store. The missing case is a picked file that decodes to nothing, as it would on a device. Under Robolectric, `ShadowBitmapFactory` accepts any bytes by default, so the app's decode path never sees a null bitmap in tests. I turn that off with `setAllowInvalidImageData(false)` so a non-image decodes to null, as on a real phone.

I then write "not a picture" into `notes.jpg` in the same folder. I set its modified time 60000 ms ahead so the picker probably takes it as the newest file. The test clicks the avatar again and waits for "修改失败". It also asserts that `headimg` still equals the earlier value, so nothing was uploaded or overwritten. The app's decode-and-upload path probably needs to check for a null bitmap and refuse; that still needs a look.